In the scene setup of GameScene, the local sprites that hold the left and right stone wall images are named as if they were waves (mSpriteWave_Left and mSpriteWave_Right). They are built from the GMAE_LEFT_STONE and GMAE_RIGHT_STONE textures and placed into the stone parallax layers, so the names mislead anyone reading or changing this code. Please rename them to match what they actually are. The scene must look and behave exactly as it does now.

Right now the side-wall block creates two BaseSprites. The left one sits at the origin and the right one is pushed against the camera's right edge using CAMERA_WIDTH minus the right region's width scaled by RALE_SAMALL_VALUE. Both are wrapped in ParallaxLayers (leftStonelayer, rightStonelayer) sized from the sprites, and both are attached to the layer at stoneLayerIndex. Everything around them uses "stone" wording: the textures, the layer fields and the layer index. Only the two locals say "Wave", probably left over from copying a wave-layer block. That makes it look like wave art is going into the stone layers.

The fix is a plain rename to mSpriteStone_Left and mSpriteStone_Right. I am keeping the existing underscore-and-side suffix style instead of switching to something like leftStoneSprite, so the names still read like the rest of the file. Both variables are locals inside this method, so every use is within the block: their construction, the getWidth/getHeight calls that size the parallax layers, and the addEntity calls. Nothing outside the method can refer to them. I still want to check whether other real wave sprites use the mSpriteWave prefix elsewhere in the file, so I do not create a naming clash or rename the wrong thing.

No values change. Positions, scale, textures and the order of adding entities all stay the same. There is no new behaviour to test. A compile plus a visual check that both walls still line up with the screen edges is enough.